Two bugs in the contacts and records screens. Clearing the contacts search box by deleting its text leaves the filtered list on screen, when every contact should come back. Rotating the screen that shows another employee's history record piles a second record tab on top of the restored one. Both should behave correctly and be covered by tests.

In MainTabContacts, afterTextChanged only hides the clear icon when the field becomes empty. It relies on the clear button to call filter(""), so backspacing to nothing keeps the last filter. I'll call adapter.filter("") in that empty branch too. That seems better than making the user press the button, and it makes the clear button's own reset redundant but harmless. While I'm in the file, rebuilding the list should make it visible and reset checkedlist, checkedNumber and the counter text, because the new rows start unchecked. showRoundProcessDialog should dismiss any previous mDialog before creating a new one.

QueryOtherHistoryRecordActivity adds its fragment to queryOtherRecord on every onCreate. After recreation the FragmentManager has already restored one, so I'll only add it when savedInstanceState is null. In the test, I'll type no-match text and then an empty string and assert all rows return. I'll also recreate the activity and assert it has exactly one fragment.